A few spots in the FM grid fragment carry casts that do nothing. One is a float cast on heightFreqBand inside an expression that is already float. Another is a nested int cast around a view height before a division. The others write the scale factor as (float) 0.8. They make the layout math harder to read and probably trigger "redundant cast" warnings from the IDE or lint. The code should read cleanly with these casts gone. Icon placement, slider padding and the scaling of the abroad icon and image mask must behave exactly as they do now.

In the station placement code, posY is computed as heightFreqBand minus widthIcon times 1.5f, scaled by fracF, with heightFreqBand cast to float first. The 1.5f literal already makes the right-hand operand float, so the subtraction is done in float unless heightFreqBand is a double. The explicit cast adds nothing. The comment about a height of 0 giving a negative value, and the clamp to 0 that follows, stay as they are. In the slider padding runnable, the height of arrow_bottom is cast to int and then divided by 2.2, and the outer int cast truncates the result. getHeight() already returns an int, so the inner cast is noise. Dividing by 2.2 still gives a double, and the outer int cast still truncates, so pad keeps the same value.

For the non-selected branch, the abroadIcon and radio_image_mask views get their scale set through (float) 0.8. I want to use the 0.8f literal. Narrowing the double 0.8 to float and writing 0.8f both give the nearest float to 0.8, so the scale is the same. The selected branch already passes 1 and needs no change.

I'm keeping this to dropping the casts and not rewriting the expressions, for example by moving the 2.2 divisor into a float constant. That would risk changing rounding in pad or posY, which affect pixel positions. No other code needs to change. No new test is required, but a check that icons, labels and the slider background still line up on a real layout would confirm nothing shifted.